The wallet test still carries leftover debugging scaffolding. A diagnostic wrapper around the recharge-tab wait dumps fragment state under a "DIAG" error message, and a helper for finding the visible record list is no longer used. The test should wait on the recharge rows directly and fail with the normal timeout, so the test stays readable.

In WalletTest the record-screen check selects tab index 2 and then waits until the resumed child of records.childFragmentManager is a RecordListFragment. Its adapter data must be non-empty, with every row having opType "1" and opCount 300. That wait is wrapped in runCatching. On failure it calls error with a "DIAG" string listing each fragment's isResumed and arguments plus the shown rows. The wait's comment notes that the recharge tab's rows are laid out only when the pager settles. The local shownRows() already handles that problem by taking the single resumed fragment. The private page(records) helper does a similar lookup through requireView(). Nothing in this file calls it any more, though I still need to confirm no other use remains before dropping it.

I'll keep shownRows() and the row predicate exactly as they are and call waitUntil on it directly. A timeout then surfaces through waitUntil's own failure instead of the custom dump. I'll delete page() rather than route the wait through it. It returns a View, while the assertion needs the RecordListFragment adapter data. The test itself pins the behavior: the recharge tab shows only recharge rows of 300.